The junk-clean item flags have misleading names. The flag that controls a row's checkbox is exposed as "visible", and the flag that controls whether a row is shown is exposed as "system group". This confuses anyone reading the cleaner, adapter or tests. Rename them to say what they actually mean.

In JunkItem, the `visible` field is really the checked state. The adapter feeds it into `holder.checkBox.setChecked`, and the activity reads it when deciding what to delete and when summing `selectedSize`. The `system` field, read through `isSystemGroup`, decides whether a child row is rendered at all, and clicking a non-selectable header row flips it on the selectable rows that follow. I'm renaming these to `checked` and `shown`, along with their accessors and the constructor parameter. This is a rename, not a new flag. The defaults stay the same (checked true, shown false), so behaviour is unchanged.

All callers need updating: the adapter, the activity, the doc comment on `selectedSize`, the header-click comment, and the `hasSelectedFiles` comment. In the adapter I'm also switching the group icon to `getIconRes` and the loading check to `scanned`/`scanFinished`. The tests should still assert the same things under the new names. Tapping the system-cache row should make its app rows shown, and the first two groups' children should start checked while the later groups' children start unchecked.